Once I stop a recording in the live view, I have no quick way to watch it. I have to leave the camera and dig the recording out elsewhere. The title bar's right-hand button sits hidden on this screen. After a recording finishes, it should offer to play that recording straight away in the recording viewer. Before anything has been recorded, it should stay out of sight.

Right now LiveView hides the title bar's btn_right completely. stop_record only calls view.stop_record() when view.is_record is set, then resets the record button's label. Nothing remembers where the finished recording went, so there is nothing to hand to a player. I want to reuse btn_right rather than add a new control to the layout. I keep a reference to it as btn_play, give it a play label, and start it hidden. Its click starts ViewRecord with a "file_name" extra. Using the existing title-bar slot matches how the camera list uses the same button for its own action. I still need to confirm that ViewRecord reads that extra under that exact key, and that a play string resource exists.

The path comes from view.record_folder, read after stop_record(), in absolute form. I store it in a field and only then make the button visible. I guard against record_folder being null so that the button never opens the viewer with a null path. Because the button stays GONE until a recording ends, the empty case can't be clicked. A second recording simply replaces the stored path. The test should record, stop, click btn_right, and check that the next started activity is ViewRecord and that its file_name equals record_folder's absolute path.